The base controller has been made generic over its transition type, so MarketingPromotionController no longer compiles against it. The promotion fragment's loading entry point has also been renamed. The controller needs to build again while its promotion flow keeps the same behaviour.

MarketingPromotionController extends BaseController with no type argument. It fetches the marketing notification promotion through MarketingNotificationPromotionFragment.loadPromotion, passing the notification service, the non-null promotion config and an anonymous PromotionResultListener. BaseController now takes a type parameter bounded by Transition. Other subclasses such as LicensesViewModel, BonusOfferFragment and MessagingOptionsScreen are declaring BaseController<Transition>, so I follow that. This controller doesn't need a narrower transition subtype. I also need to switch the call to the fragment's new entry point, checkAndShow, which probably takes the same arguments, though I should confirm its signature.

Neither edit should change runtime behaviour. The listener object and the launch listener callbacks stay as they are. I should check whether this class overrides createTransition, since its return type now has to match T. I should also check that LOG resolves in the companion context, because BonusOfferFragment needed to qualify it. A test should confirm that a successful promotion result still reaches onLaunchPossible.